Each location request unregisters both the GPS and network listeners at once. That means it almost always reports a stale last-known fix instead of a fresh one. Calling it again also leaves the earlier timer running. Listeners should get a full interval to deliver a live fix, and only one timer should be active.

Today MyGeoLocation registers the GPS and network listeners and then creates timer1. It schedules GetLastLocation with scheduleAtFixedRate at zero initial delay and a timeInterval period. The first run fires immediately, unregisters both listeners and falls back to last known fixes. So a live fix has practically no chance to arrive first. Also, timer1 is simply replaced on each call. A previous Timer keeps firing GetLastLocation, which can tear down the newly registered listeners and deliver duplicate results.

I'll cancel any existing timer1 before creating a new one, and pass timeInterval as the initial delay too. I'm not adding a separate one-shot timeout, because the existing fixed-rate timer already sets the cadence. Edge cases: a very small timeInterval still leaves only a short window, and the first call has a null timer1, which needs guarding. A test should check that no fallback runs before timeInterval and that a second call leaves only one active timer. I should also update the scheduling comment.